If the user leaves the HuotiActivity screen while its request is still pending and no screen is in the foreground, a late error answer crashes the app instead of being shown. Error handling should work whichever screen is on top, or none, without crashing.

Today both error paths in HuotiActivity decide whether an error is a timeout by calling error.getMessage().equals(...). The string they compare against comes from App.getApp().getForegroundAc().getResources(). When the activity has been closed before the answer arrives, getForegroundAc() probably returns null, and that is the crash. A second NPE is possible when the Throwable has no message at all. The screen that handles the error is this activity, so its own getString(R.string.network_timeout) is the natural source. That also removes the dependency on whichever activity happens to be in front.

I flip the comparison to getString(R.string.network_timeout).equals(error.getMessage()), which makes a null message fall through to the generic branch. The App import is then unused here, and the comment about the foreground activity needs updating. The same pattern exists in RegisterActivity, SWRecongnize2Activity, SWSexActivity, SWSureActivity and SheBaoActivity2's toerror. They should all change together, and each file's now-unused App import still needs a check. A test should close the screen between the release and the answer and assert that the error is shown without a crash.